The invoke-permission dialog, the rule details page and the invoke-permission property page all build a PermissionViewer by passing a bare number, 22, to pick its style. Nobody reading these call sites can tell what that means. The number should become readable, with no change to what users see.

Right now InvokePermissionDialog creates its PermissionViewer with the literal 22 as the second constructor argument. RuleDetailsPage and InvokePermissionPropertyPage pass the same value. The number works like a bit mask that picks which parts of the viewer appear. From what the dialog sets up around it, probably a user table, a group table and a toolbar, since it also enables the user table menu. The literal hides that, and copying it around invites mistakes. I will write the value as a bitwise OR of named flags on PermissionViewer: USER_TABLE, GROUP_TABLE and SHOW_TOOLBAR. I still need to check whether these flags already exist or must be defined there. Either way, their OR has to equal 22 exactly, so behaviour stays the same. I am not adding a special constructor overload, because per-site flags keep other combinations possible.

All three call sites have to change together, otherwise the literal lives on. A unit test should check that the combined flags equal 22. A quick UI check should confirm that the dialog and both pages still show both tables and the toolbar.